The correction-job tests drive a scanned answer sheet through recognition and grading, then stop. Nothing checks the screen a teacher sees next: the recognition result view, which shows the normalised sheet with the boxes that were read. A fault in that screen, such as a bad page number or a crash while drawing the image, would go unnoticed. The test should open that screen after a successful correction, confirm the page it reports, and confirm the result image draws. The synthetic frame helper's bar placement is also hard to read and should be made clearer without changing what it draws.

The grading test builds a synthetic NV21 frame, lets the engine read it, and asserts that the stored answers carry a score of 1 out of a total of 2. Then it tears the controller down and ends. Whatever the engine leaves behind for the result screen is never used, so OCRResultActivity and its ResultImageView have no coverage at all. Drawing that view is where a wrongly sized or missing normalised bitmap would show up. A test that only checks the score cannot catch it.

So, straight after the controller is destroyed, I will build OCRResultActivity with Robolectric. The screen announces the page it is showing through a toast, and for this single-page sheet I expect the latest toast to read "PageNo = 0". I will then look up R.id.ocrresult and call draw on it. The canvas is backed by a 480 x 96 ARGB_8888 bitmap, so onDraw actually runs instead of only being laid out. I am not asserting on the pixels. Robolectric's graphics would make that brittle, and the goal here is that the view renders the engine's output without throwing. A short comment will say what the screen is meant to show.

The frame helper needs tidying, because the same expression appears several times. For each answer I will compute the row y and the opening bar x once, and draw the bar from x - 1 to x. The closing bar currently picks column 16 when unit % 16 is 0 and unit % 16 otherwise. Written as (unit - 1) % 16 + 1, it gives the same column for any unit of 1 or more, and unit is always at least 1 there as long as the answer is not empty. If an answer string were empty and unit were still 0, Java's remainder would give 0 instead of 16. No caller passes an empty answer, but I will keep that case in mind. Dropping the parentheses in m + unit % 16 * uw is harmless, since % and * share precedence and bind left to right.

One subtle change: y becomes an int, truncated before uh is added. The bar's bottom edge and the y handed to glyph can therefore move by up to a pixel. The bars and glyphs are still placed from the same margin and unit sizes, so the engine should read the frame exactly as before. The existing assertions will confirm that, and if one of them fails the truncation is the first thing to check.

In the second test I am only adding comments. They note that the two clicks on the digits checkbox tick and then clear digits, leaving the cells as letters only. They also note that the recognised band is the strip the camera screen crops from a 640 x 480 frame for 16 cells. The new assertions pin the page toast and a successful draw of the result view. The unchanged score assertions pin that the refactored helper still produces a sheet the engine grades the same way.